The string helper StringUtils.StringIsNull returns true when a value has content, which is the opposite of what its name says. Every caller that fills a title, parses stored JSON or starts a request reads backwards. It needs an accurate name so these checks read correctly and nobody "fixes" them by flipping them.

Every caller treats StringIsNull as "has a usable value". EmojiTotalListAdapter sets tv_emoji_title from emoji_name only when it returns true. The other callers follow the same pattern: wallpaper screens parse stored JSON or send category requests, the ad utility parses a stored time with toLong, and RequestApi checks status. VideoWallpaper returns early when the negated call is true, which means when the path is empty. So the helper works as "not empty" and only the name is wrong. The comments that quote the name repeat the confusion.

I could flip the helper to match its name and negate every call site. That changes logic in many places, and one missed negation is easy to miss in review. Renaming to StringIsNotEmpty keeps each condition as it is. Every caller in the project has to move with it, including the comments, and I still need to check the files not covered here for leftover uses. A test should pin down that the helper returns true for a non-empty string and false for null and for an empty string.